When two paste tasks run together and each runs into a file name that is already taken, the conflict prompts step on each other. The second question overwrites the first, and when either one is answered the prompt can disappear while another task is still waiting. A task can then hang forever. Each conflict should be asked and answered in turn.

Today askConflict writes the conflict into the single taskConflict slot, awaits conflict.answer, and clears the slot in a finally block. Tasks run concurrently on the IO scope, one job per task. So a second paste that hits a taken name replaces the first conflict in that slot, and the first is never shown again. Later, whichever answer arrives first sets taskConflict back to null even though the other task is still waiting. The root cause is that one shared slot is written by several tasks at once.

I'll serialize the question with a kotlinx Mutex. Each task holds the lock while its conflict is shown and awaited, and the finally still clears the slot before the lock is released. A queue of conflicts would also work, but the UI probably shows only one at a time anyway, so a lock is simpler. Suspending on the mutex doesn't block the IO thread.

The test should start two pastes into separate folders, each already holding a.txt. It should wait until both tasks are probably blocked, then answer the first conflict with KEEP_BOTH and check that a different conflict object shows up next. After answering that one too, both folders should end up with a (1).txt.